The reminder picker is hard to read and maintain. Its default start time goes through two helpers with unclear names before it is rounded to the next five-minute mark. The loader, the screen wrapper and the restart callback also use opaque class names. I want the same behaviour, with a plainly written default time and names that say what each piece does.

Today the default reminder time is `x_2.D(x_2.s(LocalTime.now()))`, and then `5 - minute % 5` minutes are added. I can't tell from the call site what those two helpers do. Probably they drop the seconds and smaller parts, since the rounding comment only reasons in whole minutes. I'll write it as `LocalTime.now().withSecond(0).withNano(0)` so a reader can see it. The rounding stays as it is. 10:07 becomes 10:10, 10:10 moves a full five minutes to 10:15, and 23:58 wraps to 00:00 while `dateState` keeps today. That wrap isn't handled, and I'm keeping it as it is. Before I inline the helpers I still need to check that they really only truncate, so the minute the rounding sees is unchanged.

The rest is renaming only. The loader class becomes `ApiCallCoroutine` (still built with `finishedFlag, null, 2`). The screen wrapper becomes `lazy.LazyKt.screenScaffold` with the same arguments, and the restart lambda becomes `ComposableDispatch(changed, 7)`. The same screen wrapper and restart types are used in `FrequencySection`, and the screen wrapper in the new screen files, so those call sites move together and every reference has to compile against the new names. A test should pin the default time for 10:07, 10:10 and 23:58, with seconds and nanos at zero.